The track info dialog state in the podcast activities is held in a boolean named `showingTrackInfo`. Every related field uses the `trackInfo` prefix: the view, item, title, scroll offset and pending flag. This one name breaks the pattern, which makes the group harder to search and read. It should follow the same convention in every activity class that has it. Nothing else may change: dialog behaviour, playlist reload timing, scroll restore, and the saved-state key that is written and read must all stay exactly as they are.

In this activity the boolean drives the track info dialog's whole lifecycle. When a `TrackInfoTask` result arrives, the code sets it to true, resets `trackInfoScrollY` to 0 and calls `showDialog(2)`. The dialog built for id 2 clears it in both its OK click listener and its cancel listener. `onSaveInstanceState` writes it under the key "ShowingTrackInfo", and only while it is true does it read the current scroll offset from the dialog's scrollview. `onCreate` reads it back from the bundle together with `trackInfoPending`. `onPrepareDialog` fills the title and the other sections only when it is set and `trackInfoView` exists.

It also decides the playlist age passed to `loadPlaylist`. A playlist up to 86400000 ms old is accepted unless the dialog is showing or pending, in which case 0 is passed. Because of these uses, a missed reference after the rename would fail to compile rather than change runtime behaviour.

The problem is naming, not logic. Its neighbours are `trackInfoView`, `trackInfoItem`, `trackInfoDescription`, `trackInfoScrollY` and `trackInfoPending`, and the boolean is the only one that does not start with `trackInfo`. I am renaming the field to `trackInfoShowing` in this class and in the sibling activities that share the same structure. Those classes name their local restore flag differently (`restoringTrackInfo`, `isShowing`), but all declare the same field, so it should change everywhere together.

I am keeping the bundle key string "ShowingTrackInfo" exactly as it is. Renaming the key to match would be tempting, but the key is what `onCreate` reads back, and the key in `onSaveInstanceState` has to keep matching it. Changing only the Java identifier leaves saved-state handling untouched. For the same reason I am not touching "LastBad7Html" or "GettingTrackInfo". I also considered wrapping the flag in accessor methods. That adds surface without solving anything, since the field is only read and written inside the activity and its anonymous listeners.

The easy-to-miss spots are the two anonymous `DialogInterface` listeners in the dialog-creation code. They write the outer field directly, and a search that only looks at top-level methods could skip them. The comment above that dialog names the flag, so it must be updated too or it will point at a field that no longer exists. The field is package-private, so code elsewhere in the package may touch it by name. That still needs a look across the project, and compiling the whole module will confirm that no reference to the old name is left, including in the other activity classes not yet checked.

Since behaviour must not change, tests should pin the existing contract. With the dialog open, a rotation should restore it at the saved scroll position, and the playlist should be requested with a max age of 0. After OK or cancel, a rotation should not bring the dialog back, and the one-day max age should apply. A saved bundle should still contain the boolean under "ShowingTrackInfo", so state saved before and after the rename is read the same way.